In VSHierarchicalEditor, the loops that move video segments into the new first and third segment nodes cast each list item to Node before calling appendChild. The cast adds nothing and triggers redundant-cast warnings. Remove it, and leave behaviour unchanged.

In the two loops that redistribute children, the code walks nl and appends qualifying items to newVideoSegmentNode1 (when end1 is greater than or equal to the item's end time) and to newVideoSegmentNode3 (when startTime3 is less than or equal to the item's start time). Each call writes (Node) nl.item(i). Since nl is probably a NodeList, item() already returns Node, so the cast is a no-op. It clutters the line and draws a redundant-cast warning. The neighbouring (VideoSegment) casts in the conditions are different. They are needed to reach getEndTime and getStartTime, so I keep them.

Only the two appendChild arguments change. The conditions, the indices and the loop bounds stay as they are, so the resulting tree is identical. No other file needs to change. A compile with warnings enabled should confirm the redundant-cast warnings are gone. No new test is needed beyond the existing split behaviour.